The dialog that asks whether to apply a schedule from the first task or from this task wires its confirm and cancel buttons through the unclear calls `MaterialDialog.t` and `MaterialDialog.o`. Readers can't tell which button each sets up. The calls should read plainly as positive and negative button setup, and the dialog should behave exactly as before.

Right now the builder gets its confirm button from `MaterialDialog.t`, passing `selectedOptionConfirm` and a `ScheduleChoiceAction` built from `selectedIndex`, the listener, task, date and existing schedule data. It gets its cancel button from `MaterialDialog.o`, passing `StringIds.cancel` and a `NoOpAction`. The single-letter names say nothing. The line just above already uses the descriptive `listItemsSingleChoice$default` form, so these two calls stand out. I want to switch them to `positiveButton$default` and `negativeButton$default` and keep every argument, including the `2` and trailing `null`, unchanged.

I still need to confirm that `MaterialDialog` exposes those names with the same parameter order, so nothing shifts. Related code is probably moving to clearer naming at the same time, such as `setTaskScheduleId`. I'll check that the pieces compile together. A test should pin down two things. Confirming with index 0 or another index should reach `ScheduleChoiceAction` with that index, and cancelling should do nothing.